The thread-creation form's expand/collapse toggle still reaches through the view model's old `preferences` field. The view model now exposes its settings as `settingsRepository`. The toggle should read and persist the "expand_post_form" choice through that repository, so it builds against the current view model and keeps working.

Right now the click handler computes the new state as the inverse of `preferences.isPostFormExpanded()`. It then rotates the add button by 180 degrees, calls `setPostFormExpanded`, and writes the boolean under "expand_post_form" through `preferences.sharedPreferences.edit()` with `apply()`. The view model's settings holder is probably now `settingsRepository`, with the getter named `isExpandPostForm()`. Other listeners for the same form are moving to renamed members too (`boardURL.server.bbs`, `navigationManager`), so this looks like one consistent rename.

I keep the behaviour identical and only swap the accessors. The state is still derived from the stored preference rather than the view, the key string stays "expand_post_form", and the write stays asynchronous. I should check that `isExpandPostForm()` reads that same key, or the toggle would desync. A test should pin down that repeated clicks flip the stored value and that the form's expanded state matches it.